The use cases refer to RxJava through cryptic short names: a type called `u` from the package `d.b`, factories like `u.s` and `u.I`, and operators `t`, `n` and `y`. This makes the reactive code in the catalog loading use case and its siblings hard to read and review. They should use the readable RxJava API, `io.reactivex.Single` with `just`, `zip`, `map`, `flatMap` and `onErrorReturn`. Each use case must still return the same values it returns today.

Today `CatalogLoadUseCase.load` builds four sources: the profile for `productId`, the preferences, the cart wrapped with `u.s`, and the product names taken from a "PRODUCT" store search. It passes them to `combine`, which calls `u.I` with `CombineCatalogFunction.INSTANCE`. Judging by the arguments, `u` is the Single type, `u.s` is `just` and `u.I` is the four-source `zip`. A sibling class uses `u.K` with two sources plus a function, which is probably the two-source `zip`. So the fix is a rename to `io.reactivex.Single`: `u.s` becomes `Single.just` and `u.I` becomes `Single.zip`. I keep the argument order exactly as it is, because the comment says `CombineCatalogFunction.a` casts its inputs in the order product, checkout, selection, deferred. `Single.just` behaves the same way: `CartManager.getInstance().getCart()` is still read when `load` runs, not on subscription.

I am not adding wrappers or helpers around the short names. The goal is readable code, and the real API names already give that. The rename has to be consistent across every place that uses `u` and `l`. That covers the other use cases, `CartStreams`, `BasketCombiners`, the repositories' return types, and the `ParamSingleUseCase` interface. Otherwise the signatures will not compile. `CombineCatalogFunction` probably implements the matching zip function interface, so it needs a look. A test should check that `load` emits the combined result with each source landing in the right slot, and that the cart value is captured at call time.